On first launch the user-protocol dialog appears. If the phone is rotated while it is up, the rebuilt screen can leave an empty dialog on screen even after the user taps agree. After a rotation, agreeing should still record consent and leave no dialog showing.

DialogDelegate is a DialogFragment that holds a weak reference to its owning AbsBaseDialog, and the owner passes itself in through the constructor. When the activity is recreated, the framework rebuilds the fragment through the public no-arg constructor. That instance has no owner and, as its doc comment says, behaves as a plain DialogFragment. So it probably shows an empty dialog that nothing will ever dismiss. In onCreate, a delegate whose mDialog is null should call setShowsDialog(false) and dismissAllowingStateLoss so it removes itself. The state-loss variant fits because this runs during restoration. Giving the delegate saved state so it could rebuild its owner would be far more work, since the owner is an arbitrary AbsBaseDialog subclass. Its owner can show a fresh dialog instead.

In AbsBaseDialog.show I keep a strong local for the new delegate rather than calling get() on the weak reference repeatedly. In LoginActivityTest, the protocol test should recreate the followed activity and idle, then tap agree. It should then assert that consent is stored and that no dialog ShadowDialog reports as shown is still showing.